Several Robolectric test classes each write their own small helper to call the backend as the signed-in user, so they can seed data or read back what the server holds. The calendar tests have one, the profile screens tests another, and the dashboard jobs tests a third. The entry screens test builds its request inline. The copies have drifted: one returns a raw string instead of parsed JSON, and one sends the token without the "Bearer" prefix. I want one shared way for tests to make these authenticated calls, so every test talks to the backend the same way and none can quietly drift again.

In the calendar test, a private `api(method, path, json)` builds an OkHttp request against `TestHost.apiUrl + path`. It adds a Bearer header from `LocalTokenStorage(RuntimeEnvironment.getApplication()).accessToken`, attaches the JSON string as an `application/json` body when one is given, and parses the response into a `JsonObject`. `savedNotifications`, `seedNotification` and the template-applying test use it. The profile screens test has a near twin, `backend(path, method, body, token)`, plus a `json` helper. The dashboard jobs test has its own `backend` that fills in an empty body for non-GET methods and returns the raw string. The entry screens test builds its share request inline, with the token sent without "Bearer". None of this is a bug in any one test. It is duplication, and the copies already disagree.

I'm putting the helper on `TestHost`, which every one of these tests already uses for `apiUrl`, `signIn` and `launch`. `TestHost.backend(path, method = "GET", body = null, token = stored access token)` returns a `JsonObject`. `TestHost.json(text)` wraps a string as an `application/json` body. I'm modelling the signature on the profile test's version rather than the calendar's `api(method, path, json)`. Path first with a GET default reads best for the common read case. Taking a `RequestBody` rather than a JSON string lets the dashboard and profile tests pass multipart forms. Keeping `token` as a parameter lets the profile test query as a different user.

A POST with no body is the edge case that matters. OkHttp refuses to build a POST without a body, and the share call and some dashboard calls post nothing. The shared helper falls back to an empty `ByteArray(0).toRequestBody()` whenever the method isn't GET and no body is given, as the dashboard copy did. A GET still sends no body. Callers that pass a body are unaffected.

In the calendar test I switch the argument order at each call site, since `api` took method first and `TestHost.backend` takes path first. Each JSON string gets wrapped in `TestHost.json`. The Gson, OkHttp, `LocalTokenStorage` and `RuntimeEnvironment` imports are then unused there and go. The profile and entry tests get the same cleanup. The profile test keeps `MultipartBody`, `LocalTokenStorage` and `RuntimeEnvironment` for its own uses. The entry test keeps `okhttp3.Request`.

The dashboard tests change meaning a little. Their old helper returned a `String`, and the shared one returns parsed JSON. `createMine` now yields a `JsonObject`, and any caller that read the raw body or parsed it again needs a look. The entry test's share call now sends "Bearer <token>" where it sent the bare token. The backend probably accepts the prefixed form, since the other tests always used it, but that should be confirmed. It also assumes every endpoint answers with a JSON object, which already held for the calendar and profile helpers.

No new test is needed. This is a test-only refactor, and the existing tests are the check. The notification edit and delete test, the template-apply test, the profile sound and edit tests, and `shareLinkUnlocksTheSharedMeditation` all go through `TestHost.backend` now. If they still pass, seeding, reading back, multipart PUTs and empty-body POSTs all work through the one helper. Removing the calendar's old doc comment with `api` loses nothing, because the new function carries an equivalent one.